The news article screen's test suite has a test that opens an article by its navigation path with a title, a body and an id, then checks the toolbar title and the exact HTML the WebView received: a `<title>` tag and a `<body>` wrapping the body. It couples the suite to the precise page markup and to Robolectric's record of the last loaded WebView data, rather than to what the screen must guarantee. That test should go, along with anything that exists only to support it. The rest of the news article suite should stay as it is and keep passing.

Today `NewsArticleActivityTest` has a private `articleIntent` helper. It builds an `ACTION_VIEW` intent from `NavigationManager.getInstance().buildUri(NewsArticlePath.TAG, ...)`. One test uses it to launch `NewsArticleActivity` with `EXTRA_TITLE`, `EXTRA_BODY` and `EXTRA_ID`. That test asserts two things: the `tbNewsArticle` toolbar title, and that `shadowOf(...).lastLoadDataWithBaseURL.data` on `wvNewsArticle` contains the exact title and body fragments. The second check pins the markup template string for string, so any harmless change to how the page is wrapped breaks it. I am removing the test outright. Loosening its assertions would still leave it reading the WebView shadow.

Once the test is gone, the `articleIntent` helper has no purpose. I need to confirm no remaining test calls it before deleting it. The imports that only this test used should also go, so the file compiles without unused-import warnings: `WebView`, `Toolbar`, `NewsArticlePath`, `NavigationParameter`, `assertEquals` and `shadowOf`. `Intent`, `NavigationManager`, `CookeatNavigationDictionary`, `assertTrue`, `Robolectric` and `RuntimeEnvironment` stay, because the surrounding setup and the other tests still appear to rely on them. I should check each one is still referenced after the edit rather than assume. `setUp`, `tearDown` and the `stopKoin()` call stay unchanged.

No new test replaces this one. What must hold afterwards is that the remaining tests in the class still compile and pass. Alongside this, the disliked-food tile test in the recipes provider suite grows a signed-in path that must reach `DislikedFoodDeclarationActivity`, and it gains the `ShadowCrypto` shadow for that. That change is independent of the news article suite. I only need to make sure both suites still run together cleanly.